Two local names in the belt BLE class make the connection handshake harder to follow than it needs to be. The list in the Bluetooth handler that records which characteristics have delivered a value is called `inotifytype`, which suggests notification types rather than completed reads. The step-counter parameter object in the initialisation code is called `stepPram`, a misspelling. Both should get names that say what they hold, so the handshake chain and the init code read correctly. Behaviour must not change: the same reads in the same order, and the list still cleared on every reconnect.

The handler keeps a private list of integers that `setCharacteristicOk` appends to when a characteristic's value arrives. `processSend` walks a chain of `contains` checks over that list to decide which read to issue next: device ID, then version, then accelerometer range, then battery. After that it moves on to the enable checks through `conn.isCharacteristicEnable`. Message 1001 clears the list so the reads repeat after each reconnect. The comments already say this list holds characteristics whose value has arrived, but the name `inotifytype` says something else. That mismatch is the whole problem, and renaming it to `receivedCharacteristics` makes the name match the comment. Separately, `stepPram` in the init code gets the spelling `stepParams`.

This stays a rename only. I could instead swap the list for a set, since it is used purely for membership and the guard in `setCharacteristicOk` exists only to avoid duplicates. That would change the type in a handler I'd rather leave behaviourally identical, so I keep the `ArrayList<Integer>`. One small cleanup is in scope: `setCharacteristicOk` passes `Integer.valueOf(characteristic)` to `contains`, while every other call passes the int directly. Autoboxing produces the same object, so dropping the explicit boxing changes nothing and makes the calls consistent.

Both names are local. `stepPram` is a local variable used only in the two init lines, and the list is a private field of the anonymous `Handler`. No other file should need touching, but I'll still search the file for any leftover use of `inotifytype` or `stepPram`. I need to catch every reference: the field, the helper, the four read checks in `processSend`, and the `clear()` in case 1001. A missed one would fail to compile, so the compiler backs me up. One thing to watch with `contains` on a list of Integers is that passing an int must box it rather than select the index-based overload. `contains` takes an Object, so there is no overload confusion, unlike `remove`.

No new behaviour means no new test logic. Any existing test of the handshake should still hold: each call to `processSend` issues at most one read, in the same order. A characteristic counts as done only after its value comes back, and after a 1001 the sequence starts again from the device ID read.